The preview sheet's section renderer does not build. Its group header, folder header and track list call composables and a list-content class that the project does not provide, so the sheet cannot be compiled or shown. I want the sheet to work with what the project already has. The two headers should show their string with the item count, and zero when the list is empty. The track section should be a scrolling list with one row per choice, each drawn as the player menu draws it: the label, the selection mark, and a click that runs the choice's action.

Today `SectionRenderer` imports `app.actions.ListContentLambda`, `app.folders.FolderComposables` and `app.lists.ListComposables`. The groups header calls `ChannelComposables.SectionCountHeader`, the folders header calls `FolderComposables.SectionCountHeader`, and the track section remembers a `new ListContentLambda(1, items)` and hands it to `ListComposables.TrackList`. No file in the project holds `ListContentLambda`. The other three targets probably don't resolve either, and I still need to confirm that. The result is that the renderer, and with it the preview sheet, cannot build.

For both headers I'll call the existing `ChannelComposables.FormattedText`. I keep the same string resource id, `items.size()`, test tag and the 384 flags. That keeps the rule in the comment: the count is taken at draw time, so an empty list shows 0.

For the track section I'll keep the remember block, which is keyed on `changedInstance(items)`. The remembered value becomes a new `TrackSheetItems(items)`, passed to `forward.ComposeMaterial.lazyColumn` with the same arguments and flags (390, 250). `TrackSheetItems` emits one lazy item per entry and casts each entry to `ChoiceItem`. It renders it through `BackupDialogs.listItem` with two `ComposableContentRenderer` slots (0 and 1) and `choice.onClick`, which matches how `app.player.ItemsRenderer` draws a choice. I chose this over writing a dedicated track-list composable because reusing the player menu's row keeps the two screens consistent. After this, the three imports are unused and go away.

Edge cases: an empty list should give an empty column and headers showing 0. Items that aren't `ChoiceItem` would fail the cast, so I need to check that callers only pass choices. A test should pin down that each header shows `items.size()`, including 0. It should also check that the column has exactly one row per choice and that clicking a row runs that choice's `onClick`.